The set-log click listeners and delete-confirm dialogs reach the same set-edit listener under different method names. The save call is onSaveSetLog, submitSetLog and others, and the delete call is deleteSet, deleteRecord and onDeleteSetLog. The names should be unified so every caller uses one save name and one delete name.

This listener builds a long positional argument list and calls adapter.setEditListener.onSaveSetLog. The unit comes from adapter.calorieUnits, looked up by the timeSpinner's selected position. The sibling listeners for speed, reps, distance and time call submitSetLog with the same kind of argument list. The delete dialogs call deleteSet, deleteRecord or onDeleteSetLog. Each listener has grown its own name for what is probably one operation on one interface, so I am standardising on saveSetLog for saving and deleteSetLog for deleting.

I am only renaming the method here. The arguments, the null-to-"" fallbacks for record id and date, and the spinner-based unit lookup all stay as they are. The interface declaration and its implementations still need checking so that one saveSetLog and one deleteSetLog actually exist with matching signatures. Every other caller also has to move over, or the build fails. A test should confirm that tapping save here calls saveSetLog with the same arguments as before.